HeadUpDialog copies the dialog's window into a redundant final local, finalWindow, only so the show-listener lambda can capture it. The extra alias adds noise. The same cleanup of pointless pass-through locals is wanted across the codebase, with no change in behaviour, so the code is easier to read.

Right now the code adds FLAG_NOT_FOCUSABLE to window, then makes `final Window finalWindow = window` so the setOnShowListener lambda can clear that flag. The lambda only needs a variable that is effectively final. So the question is whether window is ever reassigned after it gets its value. If it is not, the lambda can capture window directly and finalWindow goes away. I need to check where window is declared, since that part of the method is outside this hunk. If some branch reassigns it, dropping the alias will not compile.

Behaviour stays the same. The same Window object has its flag cleared when the dialog shows, and the listener still replaces any earlier one, as the comment says. Other places get the same cleanup of aliases that only forward a value: the JSON adapter's write, FunctionItemClickListener, FileCacheWriter, RequestHelper, QrCodeUtils and the craft-name lookup. This needs no new test. Compiling is enough, and a show-then-type check should confirm the dialog still takes input.